On the home screen's two-column menu grid, the first tile (Personal Loan), which carries a loyalty-points badge, can run into the tile in the row below it. Each tile should finish above the one beneath it so titles and badges stay readable and tappable.

The home test already checks the offer dialog text and that the Car loan tile's button is hidden, but nothing checks how the menu grid lays out. The Personal Loan tile shows the "100 loyalty points" offer, and the badge probably makes that tile taller than a plain one. With two tiles per row, a GridView row height that is not taken from its tallest child would let the first tile's bottom overlap the third tile's top. The layout or adapter behind `grid_view_menu` still needs a look to find where the height gets fixed or clipped.

I want to pin this down in the existing home test rather than in a separate one, because that test already sets up the badged state. I'll measure and lay out the grid at 320 wide by 1000 tall, both exact. I'll assert that child 0 is titled "Personal Loan", so the order is known, and then assert that child 0's bottom is at or above child 2's top. That is the tile directly below it in a two-column grid. This checks the real geometry instead of a specific pixel value.